The push receiver ignores connectivity-change broadcasts whenever the network is not yet reported as available at that instant. Push work that should start when connectivity comes back can then be skipped. A connectivity-change broadcast should always get its chance to trigger push handling, subject to the existing blocked, login and setting checks.

Right now onReceive gates everything on NetworkUtil.isNetworkAvailable(context), together with !pushBlocked, an access token or logged-in state, and the "notifity" preference not being "0". When a ConnectivityManager.CONNECTIVITY_ACTION broadcast arrives, the network may not report as available yet, or the broadcast may be announcing a drop. In either case the receiver silently does nothing. The comment inside the block says it should run both on the timer and when the network connects, so dropping the connectivity event defeats that.

I'll relax only the network clause. It passes when the network is available or when the action is CONNECTIVITY_ACTION, and the other checks stay exactly as they are. Removing the network check entirely would let timer-driven actions fire while offline, which I don't want. The code inside the block probably needs a look to make sure it copes with running on a disconnect broadcast. ConnectivityManager also has to be imported. A test should check that CONNECTIVITY_ACTION proceeds with no network while other actions still don't.